The 3D view form and the 2D view form have dead statements that add noise and mislead readers. Examples are a satellite object that is built and then overwritten right away, a combo-box index that is read and then ignored, and a needlessly parenthesised boolean. The cleanup should remove them without changing any behaviour, so the setup and selection code is easier to follow.

In the favourites loop of frm3Dview, each o3dSats[s] is set to a new sat3D() and is replaced on the next statement by scottsJ3d.createSatellite(...). The first object is thrown away unused. The same pattern appears in frm2Dview with sj3d.createSatellite. I drop the extra construction. It is only a behaviour change if the sat3D constructor has side effects, so I check that constructor before relying on this.

In cboSelSatItemStateChanged, cboSelSat.getSelectedIndex() is called and its result is discarded. The 2D form stores it in an unused int x. The handler actually works from getSelectedItem().toString() and the z/y tag parsing, so the index call can go. UM=(false) becomes UM=false.

In the 2D form the same kind of tidying applies. I remove the frame1/frame2 aliases and use frame directly, drop the repeated UM = false, and drop the unused MoonRA/MoonDec locals. There is no new logic to test. A sensible check is that both views still open, the satellites still appear, and picking a satellite in the dropdown still selects the same FaveSats entry and catalogue number.